The history rows on the locations screen still read their data from the old model.HistoryEntry type. Past speed results are now kept as app.briladex.core.SpeedMeasurement, so these rows need to draw from that type. Each row should keep looking the same: the date and time, an optional line with the server name, and a line with the ping in milliseconds and the transferred size. Until this is fixed the renderer and the stored measurements disagree about what a history entry is.

In LocationContentRenderer, the composable lambda for a history row casts its first captured value to HistoryEntry. It formats entry.timestamp as epoch milliseconds with DateFormat.getDateTimeInstance(). It shows entry.detail as an optional middle line, grouped under key 381507123 when there is no detail and 381507124 when there is. It then builds the ping_ms string from entry.pingMs, joins it with a middle dot, and adds Formatter.formatShortFileSize of entry.dataSize. The captured value now comes from the speed-measurement store, so the cast has to be to SpeedMeasurement and the field reads have to match it.

I map the fields directly. detail becomes serverName, pingMs becomes latency, dataSize becomes bytes, and timestamp stays as it is. I am not adding a conversion step from SpeedMeasurement back to HistoryEntry, because the renderer only reads four fields and an adapter would just keep the old type alive. I am assuming SpeedMeasurement.timestamp is also in milliseconds. That needs a check, since a value in seconds would show dates near 1970. latency must be an int, or something that boxes through Integer.valueOf, and bytes must be a long for formatShortFileSize. A null serverName should still drop only the middle line, and the composer.p(false) closing both branches stays unchanged.

The place that builds this lambda and passes the captured entry probably has to hand over SpeedMeasurement objects too, and I will check any other users of HistoryEntry. A test should render a measurement with a server name and one without. It should check the date line, that the server line appears or is left out, and that the ping text and file size come from latency and bytes.